On the date-picking screen for reminders, tapping "done" only returns a result when custom days have been picked. If the user chooses "every day" or "weekdays", the screen shows the "custom dates are empty" toast and stays open, so those options cannot be saved. Selecting "every day" or "weekdays" also leaves the custom option checked. The screen should return normally for every day and weekdays, block only an empty custom choice, and keep the three options mutually exclusive.

Right now `setResultData` starts `isNull` as false and sets it to true only when the `days` list is non-null and non-empty. Every other path falls into the else branch, which shows the toast and returns false. The `textview_done` handler only finishes with a result when this returns true. So any choice other than custom with days keeps the screen open. The comment above the call even describes this behaviour, which is wrong for the preset repeat types.

The fix is to add a second success branch. If `type` is not `Constants.WARN_DIY`, return true even when there are no days, and keep the toast only for a custom choice with an empty list. I keep the existing structure and variable name instead of renaming `isNull`. Its meaning is confusing, so I update the comments at the call site and at the declaration to match the new rule. I should check that `type` is non-null before calling `equals` on it. It is probably always set from the checkbox state, but that still needs a look.

The checkbox handlers have a related gap. Checking every day or weekdays clears the other preset but not `warnDiy`, so custom can stay checked next to a preset. That could make `type` resolve to custom and bring back the toast. I clear `warnDiy` in both branches.

Tests should cover four cases:
- Every day with no days returns a result.
- Weekdays with no days returns a result.
- Custom with days returns the days in `DIY_DAYS`.
- Custom with no days shows the toast and stays open.